The WeatherSummary composable no longer builds. Its call to UnitFormatter.inchesInLocaleUnits uses a parameter name the formatter does not accept, and its use of experimental text APIs such as UrlAnnotation is not opted in. The precipitation summary needs to compile again and render as before.

WeatherSummary formats the precipitation amount by calling UnitFormatter.inchesInLocaleUnits with a named argument, unformattedInchAmount. The formatter's first parameter is called length, so the named call fails to resolve. Renaming the argument at this call site keeps the behaviour the same. A null precipitationAccumulationInches still falls back to 0.0, and locale and formattingMethod pass through unchanged. Renaming the formatter's parameter back is the other option, but other callers probably already use length, so I'll align here. The composable also builds an annotated string with UrlAnnotation, which is marked ExperimentalTextApi. That needs an opt-in.

I'll put @OptIn(ExperimentalTextApi::class) on the function, not at file level, so the opt-in stays narrow. This matches how the other screens opt into ExperimentalMaterialApi per composable. A test should pin down that a null accumulation renders as zero in the locale's unit. It should also check that the attribution link annotation is still present.